Request-building code across the app holds its HTTP request parameters in an unclear type, com.a.a.a.k, and sets each one with a bare `a(...)` call. That makes call sites hard to read and maintain. Every place that builds a request should use the HTTP library's readable parameter type and named methods, and the requests sent should stay the same.

In RecordPlayClickListener, clicking to play a record sets the stop icon, sets `apiAction` to "listenrecord", asks `activity.buildRequest` for a `com.a.a.a.k`, adds "recordid" through `a(...)`, and hands it to `RequestSender.send` with a `Mp3UrlResponseHandler`. The unclear type and method name are the only problem here. The plan is for `buildRequest` to return loopj's `RequestParams`, so every caller must switch at the same time or stop compiling. In this file that means importing `RequestParams`, typing the local as it, and calling `put` with the same key and value.

I keep the change narrow. The response handlers, including the anonymous `com.a.a.a.f` ones in sibling listeners, stay as they are for now. `RequestSender.send` and `sendRequest` probably need to accept `RequestParams`, which I still need to check. The file upload in DetailsQuestionActivity keeps its FileNotFoundException catch. A test should confirm that a "listenrecord" request still carries exactly one "recordid" equal to `activity.recordId`.